The emoji glyph loading code is hard to follow because its names describe things it does not do. The per-category flag array called "loaded" actually records that a bitmap load is already queued. The "recent emojis" list and its entries hold requests waiting on a glyph that is still loading. The "removal" listener interface is the listener told when a glyph load finishes, and the "cleanup" task is the job that loads a requested bitmap. Please give these clear names that match their roles, with no change in behaviour, so the loading path can be read and maintained safely.

Today, when a glyph's bitmap is null, EmojiResources checks a per-category boolean array called loadedFlags. If the entry is false, it sets it to true and queues a load on the loader thread. The comment above the field already says it "Marks bitmaps whose load is already queued". The loader tasks set the entry back to false once the load attempt ends, even when it fails, so the next draw queues the load again. A reader who goes by the name would conclude the opposite of what the flag means. That is the main reason I am making this change. Adding more comments would not fix it, because the existing comment is already there and the name still contradicts it.

The other names have the same problem. In AppContext, when a glyph's load is already queued, a second request is added to recentEmojis as a RecentEntry, which holds a key and an EmojiRemovalListener. The task the request path posts, RecentEmojiCleanup, calls loadBitmap, clears the flag and then posts work to the main handler. That work prunes waiting entries for the same key and creates a SkinToneEmoji. Nothing here has to do with recent emojis or removal. I am renaming them to loadQueued, pendingRequests, PendingRequest, GlyphLoadListener and RequestedBitmapLoader, which describe what each one is. In the alias lookup I am also renaming the local emojiRef0 to aliasRef, since it holds the alias's reference.

This is a rename only. Every comparison, assignment and ordering stays as it is: the flag is still set before posting, still cleared after loadBitmap, and the pruning loop still uses the same key and listener tests. Since the names are public statics and nested types, every user has to change with them. That means AppContext, NoOpLoadListener (which implements the interface), EmojiBitmapLoader, and the renamed task class and its file. Any other reference to these fields or types still needs a search, because raw ArrayList casts would not catch every mismatch at compile time.

For tests, a clean compile is the first check. Beyond that, a test should confirm that two requests for the same unloaded glyph queue only one load and leave the second waiting in pendingRequests. It should also confirm that loadQueued goes back to false after a load attempt, including one that fails, so a later draw can queue the load again.